The phone media picker no longer builds against the current image utilities and background layer. Its grid adapter, thumbnail loader, EXIF helpers, caches and the selection item type it hands to subclasses all come from packages that have been renamed or replaced. The maximum video size also needs to come from the online configuration rather than the family settings. The picker should keep working as it does now: a thumbnail grid, checkable items, a size limit on videos with the same hint, and a submitted list, newest first, with EXIF orientation and date, in the form the media importer expects.

Today the picker's grid adapter extends MultiColumnAdapter, loads thumbnails through cydevex's ImageLoader, caches bitmaps in a static BitmapCache keyed by MediaItem, and recycles item views through ViewCache.obtain and ViewCache.clear. On submit it builds MediaBucket objects from the old bg package, setting isImage, orientation, mediaId, path, dateTaken, duration and key. EXIF is read through ImageDecoder. The video limit comes from getFamilyManager().getMaxVideoSize(), which is in bytes and is divided by 1000×1000 for the hint. All of these names now live elsewhere or have been renamed, so this class and its subclasses have to move together.

I am doing a rename-level port and not a redesign. The new library offers the same pieces: ItemListAdapter with getItemData, setItemViewData, getItemCount and getItemView, plus an OnItemClickedListener; AsyncThumbnailLoader with start, cancelLoad and quit, and a listener whose callback is onThumbnailLoadFinish; LruBitmapCache; Util.getExifDegree and Util.getExifDateMillis; and ViewCache.dequeView and releaseClassView. Each maps one to one onto what the screen already does, so control flow stays the same. The loader is still created with the content resolver in onCreate and shut down in onDestroy. Both static caches are still emptied there.

The selection type becomes IMediaImporter.MediaInfo, because that is what the importer consumes. Its fields are isPhoto, degree, mediaID and localID, and I carry over the existing rules. EXIF is read only for images and only at submit time. A positive EXIF date replaces dateTaken. degree is set only when the orientation is greater than zero. The abstract onSelectionSubmitted signature changes, so ActivitySelectMediasForSelect and any other subclass must switch to the new type at the same time. The bucket-choosing screen is moving to BucketLoadTask and Bucket in step with this.

The size limit now comes from ShuiDi.controller().getIOnlineConfig().maxVideoSizeMB(). I convert it to bytes by multiplying by 1000L × 1000L so the arithmetic stays in long and cannot overflow. That keeps the comparison `item.size > limitsize` in bytes, and the hint still shows limitsize / 1,000,000. A video exactly at the limit still passes, and images and null items are still never rejected.

MediaItemView's cancelLoad is no longer an override of the base view. It only asks the loader to cancel the load for its media item. I should confirm that ImageViewCheckable no longer has its own cancelLoad, or an equivalent, that recycled views rely on. Otherwise a reused view could still receive a stale callback. onThumbnailLoadFinish keeps the existing body: it wraps the bitmap in SDBitmap and puts it in the cache under the bound media.

A test should check that submitting returns items in list order with the right isPhoto and path. It should check that degree stays unset when EXIF orientation is zero or missing, and that mediaID and localID come from mediaId and key. For the limit, a video of exactly maxVideoSizeMB × 1,000,000 bytes should stay selectable, one byte more should be rejected with the hint showing the configured number, and an image of any size should pass. onDestroy should quit the loader, null it, and leave the bitmap cache and the view cache for MediaItemView empty.